On the wish screen, the floating clothes view collapses, and the scroll-to-top button turns visible, even while the button is fully transparent at the very top of the list. Separately, the countdown keeps calling back into the fragment after it is destroyed. Both should stop.

When the scroll alpha is updated, topImage gets its alpha set and then a check decides whether to make it visible and collapse wishClothesView. That check uses getAlpha() >= 0. Alpha is probably never negative, so the check is true even when alpha is exactly zero. The first alpha update therefore flips the invisible button to VISIBLE and collapses the floating view while nothing has been scrolled. The existing comment says the collapse should only happen on the hidden-to-visible transition. Changing the comparison to strictly greater than zero matches that intent. It leaves the VISIBLE guard in place, so the collapse still fires once per transition.

In onDestroy, boxdownListener is nulled and EventBus is unregistered. The CountdownManager singleton still holds the listener the fragment gave it, so it can leak the fragment or call into dead views. I'll clear it with setListener(null). A test should check that alpha 0 does not collapse and that no countdown callbacks arrive after destroy.